The generated workflow start response messages (the top-level message and its nested Events and WebviewFallback) do not expose a message descriptor the way the newer opaque message types do. This leaves them unusable wherever the runtime expects a descriptor. Their decoders also mishandle repeated fields. For the event list and the additional panes, each field value is treated as a single element, but the decoder delivers a sequence of elements, so decoding repeated fields fails or loses data. These messages should report their descriptors and decode every repeated element in wire order.

Today LinkWorkflowStartResponse and its nested Events and WebviewFallback classes implement Message. They override plus, delegating to MessageMerger, and protoSize, but they have no descriptor override. The new opaque types such as PaneRendering and WorkflowEvent already provide one through `descriptor get() = Companion.descriptor`. I want these three classes to follow the same pattern, each returning its own typed MessageDescriptor from its companion. I am using a getter, not a stored property, so each instance avoids holding an extra field and the companion stays the single source.

The decode lambdas are the real bug. For field 1 of Events and field 3 of the response, the code casts fieldValue to a single WorkflowEvent or PaneRendering and appends it through the backtick-named `+=` call. The existing WorkflowDecodeField4 class treats field 3 as a `Sequence<PaneRendering>` and addAll's it into the builder, accumulating chunks in order. That strongly suggests the decoder hands repeated fields over as sequences. So I cast to `Sequence<...>` and use the builder's `+=` on the whole sequence, keeping the lazy builder creation so an empty repeated field allocates nothing. The other fields (nextPane, requestId, events, continuationToken) keep their single-value casts unchanged.

Edge cases: multiple field-3 chunks in one message have to append, not replace. The comment in WorkflowDecodeField4 gives chunks of 2 and 3 panes as yielding 5, and element order must follow the wire. I still need to check that ListWithSize.Builder's plusAssign accepts a Sequence. Tests should cover several things. One is a round trip of a response with repeated additionalPanes split across chunks, checking the count and order. Another is that an Events message with several onAppear entries decodes them all. The last is that each class's descriptor equals its companion's descriptor.